The stop-board test in PlacePointInfoActivityTest checks that departures appear in time order, but it gets the times by reading back the row labels. That check is fragile and is not what the test is meant to cover. The test should only verify that a stop shows its departures with a refresh countdown, that the line filter works, and that tapping a row returns the route.

Right now the test opens stop demo:1009 and walks every row of the departures adapter. It turns each StopBoardRow back into a number of minutes with the minutes() helper: "Due" counts as 0, a "min" minor label parses the major label, and anything else counts as 60. It then asserts the values never decrease. This ties the test to the label formatting and to whatever departure times the backing server returns when the test runs. It is also only a partial check, because every clock-time row collapses to 60 and two clock times are never really compared. So the assertion is both brittle and weak. It probably belongs in a focused test of the ordering with fixed data, not in a test that parses display strings. Ordering is not what this activity test is about anyway.

I'll drop the loop and the minutes() helper. The ListAdapter import then becomes unused, so it goes too. I'll rename the test to aStopShowsItsDeparturesFilteredByLineAndATapReturnsTheRoute so the name stops promising time order. Everything else stays as it is: the assertion that refreshCountDownTextView has non-empty text, the filtering by line 1's button (of lines 1 and 7), and the check that a tap returns the route. Those assertions rest on the stop's line set and the activity's behaviour, not on the wording of time labels.